Dragging rows to reorder in the bookmark list does not work properly. The drag callback only resets a row when it is released and reports whether dragging is allowed. It never reports a row being picked up, moved over another row or swiped, so the list cannot reorder. It also talks to a concrete item adapter rather than to whatever drives the bookmark screen. I want the callback to work with the standard RecyclerView item-touch helper. Picking up, moving, swiping and releasing a row should each reach the screen's listener, so bookmarks can be reordered by drag. Rows should still come back to normal elevation and position afterwards.

Right now `DragItemCallback` extends an unclearly named base, `G_2`, and overrides two methods called `e` and `f`. Going by their bodies, `e` is the clear-view hook. It restores the elevation saved under `R.id.item_touch_helper_previous_elevation` through a `ViewElevation` helper, clears that tag, zeroes both translations and calls `listener.onViewCleared`. `f` returns the packed flags 986127 when `dragEnabled` is set and 0 otherwise. Nothing handles move, swipe or selection, and `listener` is typed as `ItemAdapter`. So the callback can neither reorder rows nor notify the bookmark screen, whose drag listener is the `TaggedDelegate` kind class.

I will base the class on `ItemTouchHelper.Callback` and name the overrides `clearView` and `getMovementFlags`. I am not keeping the opaque base: the framework helper is what actually drives these callbacks, and its contract is documented. For elevation I will call `ViewCompat.setElevation` and drop the bespoke helper. The restore-and-clear logic and the flag value stay as they are. `listener` becomes a narrow `ItemDragListener` interface instead of the adapter, which `TaggedDelegate` can implement. That removes the callback's dependency on a concrete adapter type.

There are three new overrides. `onMove` reads both `bindingAdapterPosition` values, forwards them to `listener.onMove(from, to)` and returns true. `onSwiped` passes the position to `listener.onSwiped` and also to `onItemSwiped` together with the holder. `onSelectedChanged` calls super first. While a holder is present and the state is not `ACTION_STATE_IDLE`, it notifies `onItemSelected`. I will also keep a `selectedPosition` field so the screen can tell which row is lifted. It is set on selection, follows the target on each move, and goes back to -1 on idle or a null holder. One open point: `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` for a holder that is being removed, and the listener implementation still needs a look for how it handles that.

On the other side, `TaggedDelegate` has to implement the new interface. Its library-only roles can move out so it keeps just the bookmark drag role. The bookmark screen's import alias should point at it. Tests should pin down several things. `getMovementFlags` returns 0 when `dragEnabled` is false. A move from one position to another reaches the listener with those indices and leaves `selectedPosition` on the target. Selection sets the position and idle resets it to -1. `clearView` restores a saved Float elevation, nulls the tag and zeroes both translations.